One Arena 10 battle deck, the InfernoTower / BabyDragon / MinionHorde / RoyalGhost / Archers / Valkyrie / Goblins / Zap list, has an arena range of 10 to 6. The minimum is above the maximum, so the deck probably never comes up. It should be offered across the same arenas as its neighbours.

In BattleDeckList, every deck is added and then given its range with setArenaRange on the last item. The decks around this one that hold RoyalGhost all use 10 to 13. The InfernoTower / BabyDragon / MinionHorde deck is set to 10 to 6. That is an inverted range, and it looks like a typo. Any lower <= arena <= upper style check can never pass for it. I still need to look at how the range is read to be sure it excludes the deck rather than doing something odd.

I'll set it to 10 to 13 so it matches the decks beside it. I won't teach setArenaRange to swap or reject reversed bounds. That would hide other data mistakes, and the list is plain data. While I'm here, I should scan the rest of the list for any other range whose lower bound is above its upper bound. A test can walk BattleDeckList and check that each item's lower bound is no greater than its upper bound. It can also check that this deck is eligible for arena 10.